BaseRequest, the shared HTTP helper, has collected fields and local variables that are never read: leftovers from download, update and splash logic, plus strings pulled out of messages or JSON and then ignored. They cause unused-code warnings, make it harder to see what state the class really holds, and keep an import of a deprecated Android dialog class. The class should keep only the members it actually uses. Request handling, callbacks and toasts must behave exactly as they do now.

BaseRequest keeps a pile of state, and several pieces of it do nothing. The fields baseDir, productId, updateProgressDialog, splashActivity and the constants ISTOKEN and HTTP_CACHE_SIZE are probably leftovers from update, download or caching work that was moved elsewhere or never finished. updateProgressDialog is the only thing that needs the ProgressDialog import. In the handler, the LOGIN_PASSWORD_EROR branch reads "info" from the message data and the ONFAILURE branch reads "ONFAILURE", and neither value is used afterward. In the response parsing, a local `status` is assigned from jsonObject.getString("status"), but the following check calls getString("status") again rather than using it.

The plan is to delete these members and locals and the import, and leave everything else alone. I will not fold the repeated getString("status") call into the local variable. That would be a small refactor, but this change is meant to be pure dead-code removal, and the extra call only rereads the same key. Before each deletion I will search the whole project for references to the private fields; because they are private, any use would have to be in this class. DownedFileLength and FileLength stay, along with the UPDATE constant, because they may still be used by download handling in parts of the class I am not changing. I will confirm that before touching them.

Edge cases: the locals I am removing were assigned from getString calls with no other side effect, so the handler branches still call jsonCallback.onResponse with "10000019" and onError with the same network-error toast text. Nothing outside the class needs to change. A test should confirm that the login-password-error and failure paths still fire the same callbacks, and that a "00000000" status still takes the success path.